On the recruitment list screen, scrolling to the bottom of the list can fire several "load more" requests in a row. The page counter also advances even when nothing more can be loaded. Pages get skipped or duplicated, and the loading dialog flickers. Separately, when the list is refreshed or a different area is picked, the old entries are cleared from the data but can stay on screen or briefly misbehave until new data arrives. Paging should request each next page exactly once, and only when there is more to fetch. The list should visibly empty as soon as a reset happens.

Right now the onScroll callback fires whenever firstVisibleItem + visibleItemCount equals totalItemCount and totalItemCount > 0. It increments mPage unconditionally every time that happens, and only then checks whether the last response, recruitBean.getRecruitList(), had items before calling requestData(). onScroll is called repeatedly while the user sits at the bottom. So mPage climbs on every callback, and several requests can be in flight for consecutive or skipped pages. I'll move the mPage++ inside the check on the last response. That way the page only advances when a request is actually made.

To stop overlapping requests I'll add an isLoading flag. requestData() sets it just before showing the loading dialog, and the scroll condition refuses to fire while it is set. It has to be cleared in both onSuccess and onError, before any early return. Otherwise one failed request would block paging for good. I could have tied the check to the dialog's visibility instead, but a plain flag set and cleared around the OkGo call is clearer and doesn't depend on the dialog's lifecycle. The isFinishing() early return in requestData() happens before the flag is set, so it can't leave the flag stuck on. The pull-to-refresh and area-selection paths still call requestData() directly without the guard. That is fine, because they reset mPage to 1 and are user-driven.

In those two reset paths, recruitLists.clear() is called but the adapter isn't told. The ListView keeps its stale count until the response arrives, and that inconsistency can also make onScroll misfire. Calling recruitAdapter.notifyDataSetChanged() right after each clear fixes it. A test should check that holding the list at the bottom produces one request per page. It should also check that an error still allows the next load, and that the list empties at once on refresh or area change.